The age shown for a user is sometimes off by one around their birthday. calculateAge compares day-of-year numbers, and those shift by one after February in leap years. So someone born on 1 March of a leap year is not counted a year older on their birthday in a common year. Age should go up exactly when the calendar month and day of the birthday arrive, whether or not either year is a leap year.

Right now calculateAge takes the difference of the YEAR fields. It subtracts one when today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR, then clamps the result to at least 0. DAY_OF_YEAR is not a stable way to identify a calendar date. Every date from 1 March onward has a number one higher in a leap year than in a common year. Take a birth on 1 March 2000 (day 61) checked on 1 March of a common year (day 60): the check sees 60 < 61 and drops a year on the birthday itself. The reverse mismatch also happens. A birth in a common year compared against a leap-year "today" can count the birthday as reached one day early.

I am replacing the check with a comparison of MONTH first, then DAY_OF_MONTH when the months are equal. That matches how people count birthdays. I could try to correct DAY_OF_YEAR for leap-year offsets instead, but that is fiddlier and harder to read than comparing month and day directly. The zero guard and the Math.max clamp stay as they are. For a 29 February birthday, a common year's 28 February still counts as before the birthday, so the age goes up on 1 March. That is acceptable. The Javadoc needs to say "month and day" instead of day-of-year.

The same logic is copied into many classes: TravelReporter.getAgeFromBirthday, DiaryValidator, CoupleReporter, AnniversaryParser, CouplePresenter (which has two copies), and probably more. Each one needs the identical fix so the app shows the same age everywhere. Tests should build birth timestamps from today's month and day minus N years and expect N. A birthday one day later should give N−1, and a date one day earlier should give N. There should also be a case with a leap-year birth after February.